A dismissible message or dialog keeps reappearing, and users have no way to stop seeing it for good. We want a "never show again" option, with its label translated for every language the app supports, so that users who have no use for the message can turn it off permanently.

LocalizedStrings already gives each UI label as a function. The function switches on LanguageManager.getLanguage() and covers every Language value: English, Chinese, Arabic, Portuguese, Spanish, French, German, Russian, Japanese and Korean. The close label sits next to the place where this text belongs. There is no text yet for a "never show again" choice. I follow the same pattern and avoid hardcoding English at the call site. An exhaustive when keeps the compiler pushing anyone who adds a Language value to handle it, which is the point the existing comment about exhaustive lists makes. The translations should be short, natural UI phrases so they fit next to the close button.

The other half is probably elsewhere. It needs a persisted preference and a dialog that shows the new button, saves the choice and checks that choice before showing itself again. Those places still need a look. A test should pin down that every language returns a non-empty label. It should also check that once the option is chosen, the dialog stays hidden after a restart.